Refreshing the class grid on the child's class screen is unreliable. The class names are emptied only after the reload has started, so its results can be wiped or mixed with old entries, and the group ids are never emptied, so they can drift out of step with the names. Separately, when a child is deleted and the reply arrives after the user has left the screen or the app has been backgrounded, switching to the child list can crash. Refresh should show exactly the fresh classes, and deletion should never crash.

Today the refresh branch starts LoadClassesTask first. Only then does it set a new ClassGridAdapter over classNames and clear classNames. Since the task runs asynchronously, that clear races with the task filling the list, and it can throw away results that have already arrived. groupIds is never cleared, so a refresh probably appends new ids after the old ones, and the positions stop matching the names. I'll do the resetting before the task runs: detach the grid's adapter, then empty both lists, then execute the task. Detaching the adapter keeps the grid from holding a list that changes under it. I'm assuming the task's completion handler installs a fresh adapter, and I still need to check that it does.

The delete callback runs after a network round trip. By then the fragment may be detached, so getFragmentManager() can be null, or the activity state may be saved, which makes commit() throw. So I'm gating navigation on isAdded() and using commitAllowingStateLoss(). Losing this one transition is acceptable, because the child is already gone from the database either way. The same guard belongs in the sibling delete paths in the other fragments. Tests should pin down two things. First, repeated refreshes leave classNames and groupIds equal in size and free of duplicates. Second, a delete response arriving after detach or after onSaveInstanceState does not crash.